When a Bayesian network node is sampled under a parent combination that was never observed, the node is currently overwritten with -1. That invalid state can then end up in generated samples. The node should instead keep its previous value, and the caller should be told that sampling did not happen. Whole samples should contain only valid states.

Today BN's per-node sample takes whatever distributions[node].sample(pValues, rand) returns and writes it into the list. For a parent combination with no learned row that value is -1. The method then returns true as if the node had been sampled. The Chem test even asserts that -1 lands in position 2 for the impossible combination (1, 2, 0). So callers that count successful samples, or that build full samples, get a negative state that the network gives probability 0. I'll have the node method return false and leave the list untouched when the draw is negative.

For the whole-sample path, a node sampled earlier can still hold -1, so the finished list is checked. If any value is negative, the whole sample is redrawn. That is simpler than trying to repair a single node. In the Chem test, the impossible case should now assert a false return and that C2 stays 0. A BayesNetTest case should learn a net whose node 2 only ever sees equal parent values. With the third argument true, its samples must never contain a negative state. With false, the distinct samples must equal the learned data.